The `ActorType` enum in `com.dravorio.core.gdxUnBox2d` is used to classify every game object: darts, cameras, canvases, text, item maps. The name suggests a scene2d actor, but the value describes the kind of entity. It should be called `EntityType` everywhere, so the API reads correctly and callers use one consistent name.

Every `GameObject` subclass passes a type constant to its super constructor. `Arrow` passes `ActorType.DART`, and so do Spear, AxeDart and the other darts. CameraController passes `CAMERA`, the UI layers pass `CANVAS`, FloatingText passes `TEXT`, and ItemMap passes `ITEM_MAP` through the `Entity` constructor. That is confusing next to `getActor()`, which returns a real scene2d actor, as Arrow's Animator setup shows. The enum labels the object itself, so `EntityType` is the honest name. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two spellings of the same concept in use.

In this file, that means only the import and the `EntityType.DART` argument change. Depth, the animator and projectile setup stay as they are. The enum declaration itself and the `GameObject`/`Entity` constructor signatures probably need the matching change, and I still need to search for any switch statements or comparisons on the old name. The real check is that the whole project compiles with no remaining `ActorType` references. Behaviour should be unchanged.